The generated remote stub for the set-press-model builder gives every string setter the same meaningless parameter name, string1. This covers setNameSuffix, setPressModelName, setPressModelPath and setTargetDirectory. In IDE hints, generated docs and stack inspection, nothing tells the caller what value a parameter expects. The interface and the native implementation have the same problem, and so do other builder stubs. Each setter parameter should be named after the property it sets, and the same names should be used across interface, implementation and stub. The remote calls must behave exactly as they do today.

Today each string setter in SetPressModelBuilder_impl_Stub takes a parameter called string1. It wraps that value in a one-element Object array and passes it to this.ref.invoke along with the matching Method field and a fixed long hash. The interface and the native impl use paramString for the same methods, so the stub's names match neither of them and say nothing about the property. The fix is to rename each parameter after the property its setter writes: nameSuffix, pressModelName, pressModelPath and targetDirectory. All but pressModelName match the getter names already on the interface.

I am only renaming locals. Java does not bind callers by parameter name, and the RMI call is identified by the Method object and the hash constant, not by the argument's name. So the Method fields, the long hashes, the invoke arguments apart from the renamed variable, and the exception handling (rethrowing RuntimeException, RemoteException and so on) all stay exactly as they are. I could give the stub a different style from the interface, but matching names across interface, impl and stub is the point. The same approach should carry over to the other builders where names like paramString, p0 or s appear. setStrokesPerMinute takes a double and is probably handled elsewhere in this stub. I need to check that it gets the same naming. initializeAvailablePressModels does not follow the setter pattern and can keep its current name for now.

Since behaviour does not change, a test only needs to confirm that compilation passes and that a call through the stub still forwards the same argument to ref.invoke with the same method and hash. Any existing stub round-trip test should pass unchanged.